The serializer for RuntimeSharingProjection no longer lines up with what beginStructure returns, so its deserialize and serialize paths fail to build. The other profile serializers need the same fix. Without it, the sharing projection with its enabled flag and interfaces list cannot be read or written.

Right now deserialize stores decoder.beginStructure(descriptor) straight into a CompositeDecoder local, and serialize stores encoder.beginStructure(descriptor) straight into a StructuredEncoder local. The rest of the body uses those locals: the element reads in the decode loop, then encodeBooleanElement for index 0, encodeSerializableElement for index 1 with serializers[1], and endStructure. The likely cause is that beginStructure now returns a lower-level handle rather than these types, so the assignment no longer fits.

I could retype the locals and rewrite every element call against the raw handle. Instead I wrap each handle in the typed decoder or encoder and leave the element calls, seenMask bookkeeping and field order as they are. The sibling serializers in RuntimeVersionInfo, AppInbounds, SubscriptionSource, AppSubscription, AppSharing and AppDns need the same wrapping. A round-trip test should pin down that enabled and a non-empty interfaces list come back unchanged through encode and decode.